The screenshot page, its purchase listener and the game row adapter read game and text data from the promotion activity's shared static state under names that state does not yet provide. That includes the games as GameItem entries, the list markers, the price flag, the play-button art and named text indexes. Those screens cannot build or work until the data is there, and it has to stay current when the online mix refreshes. Separately, pressing Back once the layout is ready runs the exit routine twice. It should run once.

Today the activity keeps its games as gameProfiles, a list of IGPMixProfile, plus counts and URL arrays. The screenshot page and WapshopClickListener expect something else. They want a list of GameItem that they index by nGameIndex, read oGame.accessType, id, position and type from, and pass position to getFullPageURL. They also read nListType, bmpPlay and several text indexes. IGPUtils gains IsGameAvailable and IsGameInstalled overloads that take a GameItem and look up IGP.gameProfiles.get(game.position). That fixes the contract: a GameItem's position must be the index of its profile in gameProfiles.

I'll keep the screenshot side on GameItem and adapt this activity, not rewrite those screens to read profiles directly. They are already written around GameItem fields, and a single place that converts profiles is easier to keep consistent. The conversion walks gameProfiles in order and creates a GameItem from each profile's name, count, game index and URL, with accessType set from the profile's type. I'll run it wherever gameProfiles is rebuilt. One spot is right after totalGameCount is computed during loading. The other is in updateIGPData's branch that repopulates the profiles. If I missed either, a refresh would leave vGames describing stale games, and position lookups into gameProfiles could point at the wrong game or run past the end. I still need to confirm that gameProfiles is non-null and fully filled at both points. I also need to check what updateIGPData's else branch leaves behind, because it does not rebuild.

This data has one list, so nListType is 0 and nListType_2 is -1. The screenshot page computes its screenshot index as nGameIndex minus nListType, so with 0 it indexes screenshots directly. There is no trailer art, so bmpPlay, bmpPlayPressed and bmpTransparent stay null, and bShowPrice stays false. The screenshot page sizes the play icon from IGP.bmpPlay.getHeight(), so I need to check that this code only runs behind a null check. The s, t and v flags start false. Their single-letter names are unclear, but the other screens read them as they are.

For the texts, initGenericIndex already computes the genericIndex slots. Nothing in the code says which of the slots that no other screen reads holds which string. I'll assign the names in table order: buy and get to R and S (these double as priceTextIndex and defaultTextIndex for the rows), then the two hints, OK and settings, then H through O for the SIM, installed, connection and download messages. The download-error and no-progress pairs share N and O. That mapping is a best guess, and it should be checked against the actual table contents.

updateIGPData and StartDownloadOnlineMix become package-visible, probably so another screen in the package can trigger a refresh. I'll check which caller needs them.

The Back handling comes next. In onKeyUp for key code 4, once the layout is ready the method calls exitIGP and then falls through to super.onKeyUp. Super passes the release on to onBackPressed, and that runs exitIGP again. Returning true right after exitIGP consumes the event. The not-ready path already returns true and stays as it is. A test should release Back once after the layout is ready and assert that exitIGP runs exactly once. It should also check that after loading and after an update, vGames has the same size as gameProfiles and each item's position equals its index. Finally, it should check that the text names equal their genericIndex slots after initGenericIndex.